The abstract class for a dropdown field with an end icon is named ConnectDeviceMapper. The helper that reports whether an EditText takes no typed input is named BitmapUtils. Neither name says what the code does, which misleads anyone reading the touch, animator and accessibility listeners in app.ui. Both types need names that describe their roles, and the behaviour must stay exactly the same.

SwitchOnTouchListener casts its target to ConnectDeviceMapper in case 0, before checking for ACTION_UP. It clears recentTouchUp when the gap since lastTouchUpTime is negative or over 300 ms, then calls handleTouchUp. After that it sets recentTouchUp to true and reads the time again into lastTouchUpTime. SwitchAnimatorUpdateListener and SwitchAnimatorListener use the same type to set the icon's alpha and to chain animators. TouchExplorationStateListener holds it as owner and also calls BitmapUtils.isNonEditable, which only compares the input type with TYPE_NULL.

The class holds an AutoCompleteTextView, an icon view and a next animator, so I'm renaming it DropdownEndIconDelegate. I'm renaming BitmapUtils to EditTextUtils. I'm also renaming the local variables to dropdownDelegate so the casts read clearly. I prefer a plain rename over moving logic or adding wrappers, because the point is naming and the behaviour must not shift. The 300 ms window, the second time read and the order of the assignments all stay the same.

Every reference has to move together: the casts in the three Switch listeners, the field and constructor of TouchExplorationStateListener, its import, and the comment that names the helper. Other users of either class probably exist and still need a search. Tests should confirm that two ups 200 ms apart leave recentTouchUp true for the handler and that a gap over 300 ms clears it.